Some local variable names in the match-position parsing and the string-splitting helper do not say what they hold. Each entry of a match list is split on "-" into a start and an end, but the array holding those two parts is called `bogus`. In `split`, the token list and the tokenizer have cryptic names (`llv`, `ststr`). Readers have to work out what each one means. I want them renamed so the names describe what they hold, with parsing, validation and error messages left exactly as they are. This matches similar naming cleanups across the client classes.

In both places that parse match positions, the code splits a comma-separated string and then splits each entry on "-". It rejects the entry with a TgMCatException ("Incorrect start and end syntax") unless there are exactly two parts. It then parses the first part as `bg` and the second as `en`. The array holding the two parts is named `bogus`, which suggests the data is invalid when it is really the start/end pair. In `split`, a StringTokenizer named `ststr` fills a list named `llv`, which is then converted to a String array. None of these names helps the reader.

I'll rename `bogus` to `startEnd` in both parsing loops. In `split`, `llv` becomes `tokens` and `ststr` becomes `tokenizer`. These are local variables only, so nothing outside their methods refers to them and no signatures change. I'm deliberately not touching the logic. That covers the length-2 check, the bounds checks on `bg` and `en` (including the comment about the inclusive end), the exception texts, and the raw List/cast style in `split`. Switching to `String.split` would change behaviour. For example, StringTokenizer drops empty tokens, so "2--5" still yields two parts, and that behaviour should stay. A rename-only change keeps the review trivial.

Other classes get the same treatment alongside this one, such as the `utf8ToCharPos` parameters becoming `bytesLen` and exception constructors taking `msg`. No new tests are strictly needed. The existing parsing tests should still pass unchanged. They should show that "2-9" is accepted with a text length of 10 while "2-10" throws, that a malformed entry still throws the same message, and that `split` returns the same tokens as before.